The IronSource adapter helpers make every caller pass the agent in explicitly, so code like reportLoadFailure(this, error) and toBannerSize(this) shows up all over the banner and fullscreen adapters. Calls should read as operations on the agent itself, which makes the adapters shorter and easier to follow.

Right now the shared helpers reportLoadFailure, reportImpression and toBannerSize each take the agent as an explicit first parameter. Inside IronSourceBannerAdapter that means passing `this` in onAdLoadFailed, onImpressionSuccess and requestAd. IronSourceDemandOnlyBanner does the same. In IronSourceDemandOnlyFullscreen the agent comes out of interstitialAds or rewardedAds and is passed as `it`. Nothing is broken, but making every call spell out its receiver is noise. I'll turn these helpers into extension functions on the agent type. Then the adapters call reportLoadFailure(error) and toBannerSize() implicitly, and the fullscreen listener calls it.reportLoadFailure(error).

Behavior should not change. The helpers get the same agent as before, just through the receiver. The helper definitions need rewriting, and I need to find every remaining caller, probably including the other fullscreen callbacks and any impression reporting there. I'll check that no helper overload now clashes with a member of the agent class. The existing load-failure, impression and banner-size tests should pass unchanged.